The theme-applying code in ThemeManager copies the activity into a separate Context variable only to pass it to the theme-id and font-colour lookups. That alias adds noise. Tidy it so the activity is used directly, and keep theme and font-colour behaviour exactly as it is.

Right now, after setting FLAG_SECURE, the method declares `val ctx = activity as Context`. It then passes `ctx` to getActiveThemeId and, further down, to getFontColorIndex. An Activity is already a Context, so the cast does nothing and is probably a leftover. Passing `activity` directly reads more clearly and drops a local whose only job is to alias the parameter.

The result that picks Theme_Calvotra_Dark when the id equals THEME_DARK stays the same. So does the logic that applies an overlay only for font indices in 1..12 and leaves the base colour alone otherwise. The calls receive the same object, just typed as the activity. I still need to check that getActiveThemeId and getFontColorIndex take a Context parameter, so that the activity is accepted with no cast. If `ctx` is not used anywhere else in the method, the Context import may become unused. A regression check should confirm that the dark theme and each font overlay are still applied as before.